ResumeObserver in the AI-remove screen still implements the unclear lifecycle interface `f0_2` with a method `e`, and casts its value to `dp.g0_2`. It should use the standard `androidx.lifecycle.Observer` with `onChanged` and `kotlin.Unit`, like the other edit-screen observers, so that it is readable and type-checks consistently.

ResumeObserver holds its AIRemoveFragment host. It receives a `dp.g0_2` value through `e(Object)` and reads `pendingRefresh` from the host. Emissions are ignored unless a refresh is pending. The names `f0_2`, `e` and `g0_2` are unclear, and they no longer line up with neighbours such as BooleanObserver, SubscriptionObserver and NetworkResultObserver. Those now implement `Observer.onChanged`. The Function0/Function1 handlers in the same package now return `kotlin.Unit.INSTANCE` instead of `dp.g0_2.a`. Renaming one class alone, or adding a bridging interface, would leave two vocabularies for the same thing. So I am moving this class to `androidx.lifecycle.Observer`, `onChanged`, and a `kotlin.Unit` cast.

The body after the cast stays as it is, and so does the pending-refresh check. Whatever LiveData feeds this observer now has to emit `kotlin.Unit`, or the cast fails at runtime. That emitter and any remaining `f0_2` references still need a look. A test should check two things: an emission with `pendingRefresh` false does nothing, and with it true the touch and drawing refresh runs.